The AnnotationSource interface loads annotations and constants for deserialized Kotlin declarations. Its parameters have short, meaningless names such as ml, ol, h1, nk, bw, xk, z, cl, ak, i, i1 and fl. The header comment has to explain that `i` is the callable kind and `i1` is the parameter index. Implementers and IDE hints show these names, so every override and call site is hard to read. The parameters should get descriptive names that say what each argument is: container, proto, callable kind, parameter index, expected type and name resolver. The comment should then not need to decode them.

Every method of AnnotationSource takes opaque parameter names. A ProtoContainer is called ol, a generic ProtoMessage is h1, a PropertyProto is nk, a KotlinTypeRef is bw, and a NameTable is z. The type and enum-entry protos are xk, cl and ak. The only documentation is the header comment, and it covers just two of the names: `i` is the callable kind and `i1` is the parameter index. Readers of implementations such as ResourceHelper, which implements this interface, have to keep that mapping in their heads. The same abbreviations then spread into overrides.

I am renaming the parameters consistently and keeping every signature's types and order unchanged. The ProtoContainer or ClassContainer becomes container. The primary proto becomes proto, and the Int kind becomes callableKind. The KotlinTypeRef becomes expectedType and the NameTable becomes nameResolver. loadValueParameterAnnotations is the one that needs care, because it takes two protos. The ProtoMessage is the enclosing callable, so it becomes callableProto. The ValueParameterProto is the subject, so it keeps the plain name proto and matches the other methods. i1 becomes parameterIndex. Once the names carry the meaning, the part of the header comment about `i` and `i1` is redundant and I drop it.

I could also have changed the Int callable kind to an enum, since an enum would document itself more strongly. That would change types and touch every caller. This pass is about readability only, so I leave the types alone. Kotlin does not bind names across overrides. Overrides with different names still compile, but they trigger a warning, and named-argument calls then have to use whichever names the declared receiver type has. Implementers such as ResourceHelper should probably adopt the same names, so their overrides need a look. Any callers using named arguments also need checking. The neighbouring interfaces, CallTypeAdapter and ResponseCallback, get the same treatment (call, response), along with ResourceHelper's constructors, so the codebase stays consistent.

Behaviour does not change, so no new runtime test is needed. The existing tests and a full compile are what I check. Both should pass without new warnings about overrides whose parameter names differ from the supertype.